In the playlist detail menu click listener, the two places that open a bottom sheet (the clone action sheet and the playlist options sheet) fetch the child fragment manager through a redundant cast of the fragment reference to Fragment. The cast adds noise and makes the code harder to read. The goal is cleaner code that behaves exactly as it does today.

When a menu item is clicked, the listener builds a sheet: CloneActionDelegate for one branch and PlaylistOptionsSheet for the other. It then gets a FragmentManager from this_$iv, checks it with Intrinsics.checkNotNullExpressionValue, and calls show on the sheet. Both getChildFragmentManager calls go through ((Fragment)this_$iv). The same reference is elsewhere cast to PlayListDetailFragment for the action handlers and for reading getAppFonts and getAppPreference. That suggests this_$iv is probably already typed as a Fragment or a subclass of it, so the upcast does nothing. I still need to confirm its declared type before removing the cast.

I will drop the Fragment cast at just these two call sites. I could also replace the PlayListDetailFragment casts with a single typed local, but that is a larger change with more risk, so I will leave those casts alone. The null check and the show calls stay as they are. If the Fragment import is no longer used in this file, I should remove it. No behaviour changes, so there is nothing new for a test to cover. The project compiling, plus a quick check that both sheets still open from the menu, should be enough.